The customers console test screen can't yet drive a new-customer intake from an ID scan end to end. After it opens, no current location is chosen the way a cashier would pick one after signing in, so work that depends on the location has nothing to use. A tap on the search screen's Scan ID button right after opening is probably not counted. When a test fails, the request log it prints is flooded with the same request repeated by polling. The screen should open like a real signed-in till, with a location chosen and buttons that respond, clean up after itself, and print a readable request log.

Today `open()` logs Ann in, sets `posDevice` to Till 1 with `LocationId = 5`, stores the two loyalty tax applications, starts `MainActivity`, idles 200 ms, and navigates to the customers console. Nothing sets the app's current location, which a cashier normally picks after signing in. The intake I want to test ends with the new customer queued, probably under the location (the queue the test reads is under `Entities(5)`), so the screen needs a current location. I'll take it from `AppContext.deviceSettings.getLocationList()` after login and call `setCurrentLocation` with its `single()` entry. That way the test fails loudly if the seeded backend ever offers no location or several, instead of quietly picking one. `close()` already resets the user, company and `posDevice`, so it should also set the current location back to null. Otherwise the next test starts with a location left over.

The second problem is timing. Single-click buttons only count a tap a second after the previous one, and the first tap is measured from the clock's start. After only 200 ms of idling, a `performClick` on `scanId_button` right after `open()` would probably be swallowed. The fix is to idle a full 1000 ms before navigating, with a comment saying why. I'd rather do this than reach into the click guard from the test, because the screen should behave the way a real device does a second after start.

`requests()` joins every logged request into its own line. The intake test polls the queue with `until { held(...) }`, and those polls probably show up in the backend's log, so a failing assertion's message would be hundreds of identical lines. I'll map each entry to its "METHOD path?query" string as before, then fold the list so a line equal to the one just before it is dropped. Only consecutive repeats collapse. The same request made again after something else in between still appears, so the order of distinct calls stays readable. I'll update the doc comment to say repeats show once.

What pins this down is the intake test itself. It clicks Scan ID straight after `open()`, feeds the licence to the scanner listener, expects `EditCustomerFragment` filled with LOVELACE/ADA, saves, and waits for the customer in the location 5 queue. The existing console tests should keep passing with the longer idle and the location now set.